Every test fixture in the fm test suite carries its own copy of the same small helpers: building a record with one field set, saving it, reloading it, and making a date or first-of-month date. The copies are identical and drift-prone. Maintainers want these helpers defined once and used by all fixtures, including the in-system delivery fixture, without changing what any test does.

InSystemFixture has its own static record (makes a DynamicObject through BusinessDataServiceHelper and sets one key), save (passes it to SaveServiceHelper), and month(int), which builds a GregorianCalendar for 2024 with the month shifted down by one. DeliverFixture, BackupFixture, EngineFixture and ArchiveFixture hold the same record and save, plus month(year, month), date(...) or reload. I am putting these into one public class, Records, in kd.eafc.fm, and having each fixture extend it. Subclassing means the unqualified calls inside the fixtures, and the tests that call them, still compile with no other edits. A static-import utility would mean touching every call site that goes through a fixture's name. The drawback is using inheritance only to pull in statics, which I accept for test code.

In InSystemFixture I keep the one-argument month because callers depend on its fixed 2024 year, and have it delegate to month(2024, month). Overloading on arity avoids any clash with the inherited version. The GregorianCalendar, BusinessDataServiceHelper and SaveServiceHelper imports then go away. Dates stay the first of the month at midnight, so the existing tests should pass unchanged. The other fixtures and any tests that qualify these helpers by fixture name still need a look.